In QuanoDorHandler, AppCompat's AlertDialog is imported under the misleading alias MessageDialogBuilder, so the dialog code reads as if it used some custom builder class. The wanted outcome is for the code to refer to AlertDialog by its real name, so readers can see which API is in use. Dialog behaviour must not change.

The handler builds two dialogs through the alias: the error-message dialog shown on a Failure confirm state, and the download-confirmation dialog for an ApkThemeEntity. Both call MessageDialogBuilder.Builder(activity), which is really androidx.appcompat.app.AlertDialog.Builder. The alias adds no meaning and hides the type, much like the AdSize and AdView aliases in the banner ad classes and the CommonNavigator alias, which I am renaming in the same pass. Changing the name cannot change behaviour.

I am dropping the alias instead of renaming it to something clearer. No other class in this file is called AlertDialog, so the plain import does not clash, and the real name is what readers will search for. After replacing every use of MessageDialogBuilder in the file, the file has to compile with no leftover references. The alias was local to the file, so no other file depends on it. No new test is needed beyond a compile check. If the dialogs have existing tests, those should still pass unchanged.